The classroom game screen and its helpers compare key codes, game actions and image transforms against bare numbers such as 8, 6, 1, 49–51 and 0x2000. Font requests on the score board likewise use raw 0/1/8. Anyone reading or changing the input handling or the mirrored door, frame and skeleton drawing has to remember what each number means in the MIDP and Nokia APIs. That makes mistakes easy. The code should say what it means by using the platform's named values, while behaving exactly as it does today on every device.

Today the choice handling in Classroom takes getGameAction(i) and treats 8 as confirm, 6 as moving down to the second choice and 1 as moving back up. The quiz branch compares the raw key code against 49, 50 and 51 to pick doors one to three. The duck check compares keyAction against 8. All the horizontally mirrored drawing, in drawSkeleton, the right-door animation, the breaking window frames and the posters, passes 0x2000 as the manipulation argument to directGraphics.drawImage. These values are correct, because they are the values the MIDP Canvas and Nokia DirectGraphics constants hold. The trouble is that nothing in the code says so. The comment above the choice block has to explain in words that FIRE confirms and DOWN and UP move, which is a sign the numbers alone don't carry meaning.

My plan is to swap each literal for the platform's own constant: FIRE, DOWN and UP for the game actions, KEY_NUM1 through KEY_NUM3 for the quiz keys, and DirectGraphics.FLIP_HORIZONTAL for 0x2000. Classroom extends FullCanvas, which is a Canvas subclass, so the Canvas constants are inherited and can be used without qualifying them. DirectGraphics is already used through the directGraphics field, so the type should already be imported. I still need to confirm that import before relying on the qualified name.

I'm deliberately not touching the anchor arguments, the 20, 24, 17 and 36 passed to drawImage. They could be written as combinations of Graphics.TOP, LEFT, RIGHT, HCENTER and BOTTOM, but mixing that in widens the change. It also makes it harder to check that each call still means the same thing. Keeping this to key and transform constants keeps it mechanical. I'm also not introducing my own named constants. The platform already defines these exactly, and a local copy would be one more thing that could drift.

The same treatment belongs in the other places that use these magic numbers. In CharacterSprite the switch on the action maps 1, 2, 5, 6 and 8 to states. Those become Canvas.UP, LEFT, RIGHT, DOWN and FIRE, which needs a Canvas import since that class isn't a canvas itself. Switch labels require compile-time constants, and the Canvas fields are static final ints, so that compiles. Case 0 and case 14 don't correspond to a named game action I'm sure of, so I'll leave them numeric rather than guess. In ScoreBoardForm, Font.getFont(0, 0, 8) and (0, 1, 8) become FACE_SYSTEM with STYLE_PLAIN or STYLE_BOLD and SIZE_SMALL.

The edge case to watch is any substitution where the constant's value differs from the literal. That would quietly change behaviour. For each one I'll check that the constant really equals the number it replaces: FIRE is 8, DOWN is 6, UP is 1, LEFT is 2, RIGHT is 5, KEY_NUM1 to KEY_NUM3 are 49 to 51, and FLIP_HORIZONTAL is 0x2000. The conditions around them stay the same, including choiceIndex and the windowBroken, falling and stumbling guards, so control flow should not move.

For testing, the important thing is that nothing observable changes. I'd pin down that FIRE still confirms a choice and still triggers startDuck under the same guards. DOWN should still move from choice 1 to 2, and UP back. Keys 1–3 should still set chosenAnswer to 1–3. The mirrored doors, frames and skeleton should still render flipped. A quick assertion that each constant equals its former literal would catch any mismatch cheaply.